Many screens return a hard-coded integer, 16, from initVariableId() as the data-binding variable ID for their view model. This number is fragile: any new or renamed binding variable can shift the generated IDs and silently break view-model binding. Every screen should instead reference the generated binding variable symbolically.

Right now initVariableId() in LiveListNewFragment, and in many other activities and fragments, returns the literal 16. The base classes probably use this value to call setVariable on the binding so the layout's viewModel variable gets the ViewModel. The data-binding compiler assigns these IDs itself, and 16 matches viewModel only by chance for the current set of variables. If a layout adds or removes any variable name anywhere in the module, the IDs can move. setVariable would then target the wrong variable or none, and nothing would flag it at compile time.

The robust fix is to return BR.viewModel from the app's generated BR class and to add the com.taltedor.xueshuoapp.BR import. I will make the same change in every class that overrides initVariableId(), since any leftover 16 keeps the same risk. I still need to check that each layout names its variable viewModel, or BR.viewModel will not bind anything there. A test should check that each screen's binding gets a non-null view model after creation.